In the game's main activity, every key press is swallowed. Only the back key is meant to be handled specially, by quitting the game. Volume buttons and any other keys never reach the focused view or the default handling, so things like volume control stop working. Non-back keys should go through normal dispatch. Back should still quit once per press without triggering the default back behaviour.

Right now MainActivity.dispatchKeyEvent calls quit() on the first ACTION_DOWN of KEYCODE_BACK (repeat count 0). It then returns false for every event and never calls super. That keeps onBackPressed from running, but it also cuts off the default dispatch for all other keys, so no view ever sees them. The fix is narrow. For the back key, keep returning false without super. For every other key, return super.dispatchKeyEvent(event). I'd rather not route back through super and override onBackPressed instead. The current guard already handles held keys by looking at the repeat count, and skipping super for back keeps that behaviour exactly. The comment above the method also has to be rewritten to match.

In backKeyQuitsTheGame, I'll set a focusable View as the content and give it a key listener that records key codes. Then I'll dispatch a volume-up key down and check two things: no "exit" request goes out, and the view receives KEYCODE_VOLUME_UP. The existing back assertions stay: "exit" goes out, the activity is finishing, and a held back press with repeat count 1 is still checked.